The GATT manager has two problems. Heart-rate values are sometimes decoded with the wrong width: the choice between an 8-bit and a 16-bit value should follow bit 0 of the Heart Rate Measurement's own flags byte, and today it does not reliably do so. Separately, the delayed queue handler can crash the app with a null-pointer error when it fires after the current queue item has been cleared, or while another thread is changing the queue. Heart-rate readings should be decoded correctly, and a late timeout should do nothing instead of crashing.

In the heart-rate branch of the characteristic parsing, the code decides between FORMAT_UINT16 and FORMAT_UINT8 by testing `flag and 0x01`. The Heart Rate Measurement puts its flags in byte 0 of the characteristic value, and bit 0 there selects the value width. I still need to check where `flag` is assigned. It probably does not always hold byte 0 of this particular characteristic, since it may be computed for a different purpose or before the value is in place. When it is wrong, a 16-bit reading gets read as 8-bit, or the reverse, and the result is garbage. The direct fix is to read the flags at the point of the test, using `characteristic.getIntValue(FORMAT_UINT8, 0)`. That ties the decision to the bytes actually being decoded. I also need to check whether `flag` is still used for anything else in that function.

The second problem is in `runnable`, the handler callback that runs when a queued GATT operation times out or is rescheduled. It dereferences `mTxQueueItem!!` in every branch without any guard. The callback runs on the handler's thread, while completions from the Bluetooth stack and other callers advance or clear the queue on other threads. If the item has been processed and set to null before the delayed callback runs, `!!` throws and the app crashes. Even when the item is not null, the callback reads the item, increments its `retry` count and adds it back to `txQueueList` without any coordination, while other threads may be doing the same.

I plan to wrap the whole body in `synchronized(this@GattManager)` and return early if `mTxQueueItem` is null. A simpler option is to copy `mTxQueueItem` into a local variable and return when it is null. That avoids the crash but still leaves the retry increment, the `txQueueList.add` and `processTxQueue_` running concurrently with other threads. Locking on the manager instance only helps if the code that changes `mTxQueueItem` and `txQueueList` uses the same monitor, so I need to confirm that `processTxQueue_` and the completion paths lock on `this`, or are `@Synchronized`. Java monitors are reentrant, so calling `processTxQueue_` while holding the lock is fine. I also need to make sure nothing inside the locked region blocks waiting on another thread that needs this lock, since that would deadlock. The unused `th` thread stays as it is.

The retry behaviour stays the same. An item whose retry count before the increment is 5 or less is either requeued or, once the count reaches 4 after the increment, passed to `reConnectQueue`. In every non-null case `processTxQueue_(false)` still runs afterwards. When the item is null, the handler now does nothing.

Tests should cover three things. Running `runnable` with `mTxQueueItem` null must not throw. A Heart Rate Measurement with bit 0 set must decode as UINT16, and one with bit 0 clear must decode as UINT8, regardless of any earlier flag state. An item with a non-special type must still be requeued or passed to reconnect at the same retry thresholds as before.